In the referral list adapter, the click handlers for the "terminate" (终止) and "rehabilitation return" (康复转回) actions both store their popup in a variable named as if it were the reject popup. This is misleading when reading or debugging the code. The variables should be named after the popup they actually hold, with no change in behavior.

ReferralShAdapter wires click listeners for several row actions. The terminate handler builds a ReferralShEndPpw and the restore handler (tied to R.id.tv_action_restored) builds a ReferralShRestorePpw. Each takes the activity and item.getId() and calls showPopupWindow(). Both store that popup in a local called mRejectPpw. The name probably came from copying the reject handler, and it suggests the wrong popup to anyone scanning the code. I will rename the locals to mEndPpw and mRestorePpw so each name matches its type and its action comment.

The variables are local to each anonymous onClick, so nothing outside these handlers refers to them. The casts, the constructor arguments and the calls stay the same. Dropping the local and chaining the call would also work, but keeping a named variable matches how the file's other handlers are probably written. This is purely a rename, so there is no new behavior to test. A quick manual tap on each button is enough to confirm the same popup still opens.